The permission helpers have several names for the same check. Worse, hasPermission(Activity, String) does not report whether a permission is granted; it reports whether a rationale should be shown. Each check should have one clear name, with callers' behaviour unchanged, so readers stop misreading it.

Right now hasPermission(Context) only forwards to hasStoragePermission, and isGranted and isAllGranted are two names for one check. The overload hasPermission(Activity, String) forwards to shouldShowRationale. That is the real trap: a caller like the storage request in BaseStoreFragment reads as if it asks "is this granted?" when it actually asks whether the system would show a rationale. I am keeping the descriptive names hasStoragePermission and shouldShowRationale, and I am deleting the overloads rather than renaming them, so no ambiguous hasPermission is left.

For the grant-result check I keep isAllGranted and move the body into it, because the loop only returns true when every entry is granted. A null or empty array still returns false. Callers need updating: CloudStoreManager's sticker and filter-thumb downloads, the BaseStoreFragment request path, and probably others that use isGranted. The build will flag any I miss. A test should confirm that isAllGranted returns false for null, empty and mixed results, and true only when every entry is granted.